Every bottom-sheet content class opens by calling a shared helper that reads the incoming flag number and checks the column-scope receiver and the dialog argument. That helper currently has a meaningless class and method name. Anyone reading these sheets, including the home sheet, the cookie information sheet, the market depth sheet and several others, cannot tell what the first step does without opening the helper. The helper should have a descriptive class and method name that says it checks the sheet's receivers. Its behaviour must stay exactly the same in every sheet that uses it.

Each branch of the invoke method in this class (the five indexed cases and the fallback `else`) starts the same way. It casts `obj2` to `BoleroComposeSheet` and `obj3` to `Composer`, then calls `com.esotericsoftware.kryo.serializers.a_2.c` with the `Number` in `obj4`, the `ColumnScope` in `obj`, the literal `"$this$showBottomSheet"`, the dialog, and the literal `"dialog"`. The returned int becomes the flags word. The code after it fills the 112 slot with 32 or 16 from `changed(dialog)` when that slot is clear. Judging by the arguments, the helper probably checks the two receivers against those parameter names and returns the number's int value. That is a guess from the call shape; I still need to confirm it in the helper itself.

The helper itself is fine. The trouble is the name: `a_2.c` says nothing. It is used in many sheet content classes, including `CookieInformationSheet`, `MarketDepthSheetContent`, `ContactTopicSheetContent`, `InboxActionsSheetContent`, `CreateWatchlistSheetContent`, `TransferSelectionSheetContent` and `CashAccountDetailSheetContent`, so that opaque call is the first thing a reader meets in each of them. I'll rename the class to `SharedSteps` and the method to `checkSheetReceivers`. That names the role of the class (steps shared by the sheets) and the purpose of the call (validating the sheet receivers). Every call site keeps the same arguments in the same order.

I considered a few other ways. One is to inline the checks at each call site, since the pattern repeats in every branch. That would copy the same lines into dozens of places, and the shared helper exists to avoid exactly that. Another is to move the helper out of the `com.esotericsoftware.kryo.serializers` package. That package is an odd home for sheet code. But moving it would change the imports and fully qualified references in every caller at once and widen the change beyond a rename. I'll keep the package and change only the class and method names, so each call site edit is purely textual. The comments beside these calls that explain the mask 112 logic stay as they are.

Most call sites use the fully qualified name, including all six in this class. At least one file, the market depth sheet, imports the class and calls it unqualified. Its import has to change along with the call. Other files change in the same sweep that I haven't listed, and I need to search the whole project for any remaining `a_2` references, imports or call sites, or the build will break. I also need to rename the declaration itself, the class and the method, and check that nothing reaches it by name through reflection or a keep rule. If something does, that reference has to be updated too.

Edge cases are limited, because the arguments and return value don't change. I need to confirm that `checkSheetReceivers` keeps the exact signature of the old `c`: a `Number`, then two object/name pairs, returning `int`. Overload resolution must not pick a different method. If the helper class has other members with the same short name, they need to stay distinct after the rename.

A test should pin down that behaviour is unchanged. For this class that means every branch, indices 0 through 4 and the fallback. Each should still produce the same flags word for a given input number, and still OR in 32 or 16 when bits 112 are clear and `changed` reports true or false. A direct test of `checkSheetReceivers` should check that it returns the number's int value for valid receivers. It should also fail the same way the old helper did when a receiver is null, naming the given parameter.